The fragment code calls null-check helpers through the opaque name `n3.g_2`, with single-letter methods `e`, `b` and `d`. Nobody can tell what those calls check. They should read as the standard Kotlin intrinsics they behave as, keeping the same runtime checks, so the fragments are easier to maintain.

In `PrivacyPolicyFragment.y`, three calls on `g_2` guard the code. `g_2.e(inflater, "inflater")` checks the parameter. `g_2.b(binding)` asserts the binding field is non-null. `g_2.d(root, "getRoot(...)")` checks the root expression. Their argument shapes and message strings match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The names say nothing about intent, and the same pattern repeats across the dialog and result-option fragments. For this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three call sites. The inflate, web view lookup and `loadUrl` logic stays as it is. The message strings stay as they are too, so any exception text is unchanged.

The same mapping applies to the sibling fragments. They also use `m_2.a`, which becomes `JvmClassMappingKt.getKotlinClass`. I will probably still need to check other callers of `g_2` across the project before removing it. Behaviour should not change. A test should confirm that a null `inflater` still throws from `y`, and that a null binding still fails before `root` is read.